Four behaviours of the IPTV connection manager have no tests guarding them. A MAG (Stalker) session whose saved token the portal no longer accepts, because it expired or the portal restarted, should still load live channels after signing in again rather than failing. A MAG category the portal flags as adult should be locked by the adult lock even when its name looks harmless. An Xtream day's guide should hold the whole day, not just the current programme and the next few. Portal search should also return series, not only channels and movies. Regressions in any of these would reach users unnoticed.

The test class already covers Stalker sign-in, category loading, the Xtream EPG for a channel on a given date, and portal search for "harbor" across channels and movies. It has helpers for this: `stalker()`, `xtream()`, `portalWith` to alter the fake portal's data, `signIn(assignment(...))`, and the session `cache`. Only this test file needs to change. What the manager does in each case still needs a look before I rely on it: where it re-handshakes, how it reads the censored flag, which Xtream EPG action it calls, and whether search includes series.

For the expired token, I sign in with `stalker()`, then overwrite the cached `IptvSession` with the same portal id, base URL, credentials, MAC and metadata but a token of 32 zeros that the fake portal won't recognise. Loading live channels for category "2" should still return "Stadium One" and "Track and Field". A failure or empty list would mean the refusal isn't turned into a new handshake. Reusing the real session fields keeps the bad token as the only difference.

For the censored category, I take the fourth live category in the fake data, which is presumably the one marked censored, and rename it "Late Hours" through `portalWith`. After signing in to that portal and loading live categories, `ParentalControl.isCategoryBlocked(HomeSection.LiveTv, "LATE HOURS")` must be true. The uppercase argument also checks that the lookup ignores case. This proves the lock follows the portal's flag and not a keyword in the title.

For the Xtream guide, I load live channels, then ask for channel "101"'s EPG for today and assert more than four entries. That bound sits just above what the short EPG gives: the current programme plus the next three. The assertion message lists the titles, so a failure shows what came back. This depends on the fake portal's full table holding more than four programmes for today, which I should confirm. For search, I add one assertion that "station" yields the series "Northern Station". The existing test already expects that a one-letter query returns no movies, and I leave that check unchanged.